The webview top app bar content, and the other composable lambdas like it, call the composer through an unclear type, e0.h_2, and through one-letter methods such as z() and e(). Anyone reading or changing this code has to guess what those calls mean. These classes should use the real Compose runtime Composer type and its named methods, so the skip logic reads plainly and matches the other UI files.

Right now TopAppBarContent implements Function3<g0_2, h_2, Integer, Unit>. The boxed invoke unboxes num, so a null num throws, and passes it to the int overload. That overload checks the receiver for null and then skips the group when (i & 81 ^ 16) == 0 and composer.z() is true. Since & binds tighter than ^, this tests (i & 81) == 16. Nothing else happens, because the bar draws no content. I'm changing the parameter type to androidx.compose.runtime.Composer and mapping z() to getSkipping() and e() to skipToGroupEnd(). The condition stays exactly as it is, so i of 16 can still skip and i of 0 never does. I'm not rewriting the expression as (i & 81) != 16. That form appears elsewhere, in PostImageContent, but here I only want to rename, not change how the check reads.

The type change has to happen everywhere at once. ComposableSingletons declares topAppBarContent with the same Function3 generics, so its type has to become Composer too, or the cast won't line up. ImageTitleBar, ImageDetailsContent and PostImageContent use the same composer calls and move with this. Their other calls map as follows: f() becomes startReplaceableGroup, G() becomes consume, and y()/o()/x()/r()/H() become startReusableNode, getInserting, createNode, useNode and disableReusing. A test should check that the lambda skips only when the composer reports skipping and the masked bits equal 16, and that it does nothing otherwise.